On the tow-service screen, picking a tow destination often shows or saves the wrong dealer. Whichever dealer is tapped, in the provider list or on the map, must be the one that is displayed, geocoded and saved as the tow location. Non-covered dealers more than 25 miles away should not be offered. Touching the current-location field should go back exactly once. List dividers should not pile up each time the list refreshes. A searched place should show its real rating and phone number, never the text "null". These bugs send users to the wrong place or show broken details.

The central bug is index confusion. The provider list is built from `arsGetTowLocationsResponse.getLocations()`, but not every location becomes a `ProviderListItem`: the covered and non-covered branches decide what is added. Despite that, the submit handler, the marker-selection path and the geocoding step after a list click all index back into the raw response using `selectedProviderListItem.position`, `markerSelected`, or the adapter's `getmSelectedPosition()`. Once any location is skipped, those positions stop lining up with the response, so the code saves and geocodes a different dealer from the one on screen. Each `ProviderListItem` already carries its `ARSDealerLocation` as the provider model, because it is passed as the last constructor argument. I will read the dealer from the item and cast `getProviderModel()` to `ARSDealerLocation`, and stop going back to the response list.

I could instead keep a separate map from list positions to response indices. That is one more structure to keep in sync, and the item already holds the exact object I need. In the marker path I read the dealer once into a local and use it for `setTowLocation`, `updateProviderInfo`, both destination text fields and the geocode. This assumes `markerSelected` indexes `providerListItems` the same way it indexes `markerArrayList`. The existing code already reads `providerListItems.get(markerSelected)` for distance and phone, so probably the markers are built from the list items, but I still need to check where `markerArrayList` is filled. Once I change this, the new distance filter can no longer push the indices out of line.

The filter itself goes in the non-covered branch. That branch now adds an item only when `!isCovered && location.getDistance() <= 25`, where the unit is miles as the item's "mi" label shows. A location at exactly 25 is kept. `getDistance()` gets unboxed in that comparison. `setTotalTowCost` was already calling `toString()` on it, so a null distance would fail there either way, but I should confirm the API always supplies a distance.

`addItemDecoration` currently runs inside the method that inflates the list. Each refresh adds another `SimpleDividerItemDecoration`, and the dividers stack up. I will add it once during setup, next to where the click listener is wired.

The touch listener on `currentLocationInput` calls `onBackPressed()` on every MotionEvent, so a single tap (down, then up, maybe with moves between) can go back more than once. I will trigger it only on `ACTION_UP` and return true to consume the touch, so the field does not also take focus or open the keyboard.

In both autocomplete fetch paths, the requested place fields lack rating and phone number, so the later display code gets nothing useful. I will add `Place.Field.RATING` and `PHONE_NUMBER` to both. In the display code, `String.valueOf(placeTow.getPhoneNumber())` turns a missing phone into the literal string "null", which then passes the empty check and is shown. Passing the value straight through fixes that, but I need to confirm `Utils.getFormatPhoneNumber` handles null. Tests should check that the saved tow location matches the item tapped when earlier response entries were filtered out. They should also cover a non-covered dealer at 25 versus just over 25 miles, a single back action per tap, one divider set after repeated inflation, and no "null" phone for a place without one.